Tapping the reply preview in a message row should scroll to the answered message and highlight it. Today every row builds its own scroll handler that captures that row's reply id, and a row with no reply gets an empty handler. Instead, the row's message should supply the id at tap time, and there should be one handler.

Right now MessageItemContent reads message.getReplyToId(). If the id is null, it passes a no-op Function0. Otherwise it calls MessageRowKt.scrollToReply with that id baked into the closure. So each row carries its own handler, and the null branch lives at the call site. I want the handler to take the id as an argument. Then MessageItemContent passes one Function1 built from the list state, and the row supplies message's reply id when the preview is tapped. The tap in MessageRow goes through ReplyOrCallbackAction (kind 0), which gets selectionMode, onReplyClick and the message.

The null case moves into scrollToReply: a null id launches nothing. That is why I don't keep the branch in the caller. The clickable is still only enabled outside selection mode.

scrollToReply's signature drops replyToId and returns (String?) -> Unit. MessageRow's onReplyClick parameter becomes (String?) -> Any?, and its KDoc needs updating to match. Tests should check two things. Tapping a reply preview scrolls to and highlights the answered id. A null id starts no coroutine.